The names for several composable icon and label slots say the wrong thing. SONG_ICON is really the edit icon that the song dropdown shows. PLAYLIST_ICON is a tinted "add to playlist" icon. TINTED_SONG_ICON is the tinted edit icon used for the playlist rename button. The MainComposables aliases are just as vague: dialogIcon is actually a dialog title, and names like modeButtonContent hide what each slot is for. Rename all of them after their real purpose so readers and maintainers are not misled.

ComposableLambdas dispatches on an integer index. Each static constant only pairs a name with that index. Index 6 is exposed as SONG_ICON and wrapped in SongComposables.songIcon, and the song dropdown uses it as its edit entry. Index 10, TINTED_SONG_ICON, draws PlaylistIcons.getSongIcon() with the ColorPalette.secondary tint, and its comment calls it a variant of SONG_ICON. MainComposables then re-exports it as playlistPrimaryButtonContent, whose doc comment says it is the rename button icon. So the names come from how the glyph is fetched, not from what the slot is used for. The aliases have the same problem: dialogIcon is documented as the crash dialog title, and modeButtonContent is the back navigation icon. I'll rename by role: EDIT_ICON, TINTED_PLAYLIST_ADD_ICON and TINTED_EDIT_ICON. The index numbers and the v0.c_2 keys (1248811431, -2013016210, 1371177767) stay exactly as they are, so composition identity and the switch branches do not change.

The case 10 comment also has to mention EDIT_ICON. I'll leave the getSongIcon() call itself alone, because renaming PlaylistIcons is outside this scope. Callers need updating too: SongDropdownContent, MainScreenContent and PlaylistPickerContent. In MainComposables every alias gets a role name, such as crashDialogTitle, renameButtonIcon, deleteButtonIcon and foundDeviceIcon, while each one keeps its current target. Because this is purely a rename, I'll check that it compiles and that every screen still shows the same icons. A test should confirm that each renamed constant still maps to its original index.